The ticket lines in the receipt printing code, for both the main order and each child order, wrap the unit price in an explicit float cast before dividing by 100f. The IDE flags these casts as redundant, and they make long formatting lines harder to read. I want them tidied so the printed unit price and amount stay exactly the same.

In the receipt builder, each ticket line appends `getUUtnum()`, then the unit price formatted with "%.2f" as `(float) getUUtprice() / 100f`, then the amount as that price times `Integer.valueOf(getUUtnum())`. The child-order loop repeats the same pattern for each `TicketOrdersInfo`. The cast does no work. The divisor is the float literal `100f`, so Java already widens the integral price to float before dividing. Whether the getter returns an int, a long or a boxed Integer, the result is the same float as with the cast. So this is a readability cleanup and not a behaviour change.

I'll drop the `(float)` in all four places and keep the `100f` literal, because that literal is what keeps the division in floating point. Changing it to `100` would quietly turn this into integer division and cut off the cents. I'm leaving the precedence and the `Integer.valueOf` multiply as they are. A null boxed price or a non-numeric count string would throw in the same way as before. A test should pin the output the comment describes: a price of 800 with a count of "2" prints 8.00 and 16.00. It should also check an odd price such as 1 with a count of "3", which should print 0.01 and 0.03, so that any accidental slip into integer division is caught. Both checks should cover the main-order line and a child-order line.